Cameras from the country file cannot be drawn on either radar screen. The speedometer's radar needs each camera's position relative to the current fix, plus its type, direction and speed limit. The map-based radar needs to keep the marker or markers it draws each camera with. Until cameras carry this, both screens show no cameras at all.

RadarObject describes a camera: its type, direction, speed, whether it is active, and the car's speed near and far at the last fix (alertSpeed, alertSpeedFar). It holds no position in screen terms and no reference to a map marker. The new RadarView draws each object at x(r.offset) and y(r.offset), and colours the fallback dot by r.type. So each object needs a public ScreenOffset, taken from the geometry package that ScreenPoint now imports as well.

I add a set(...) that takes the full record: offset, name, description, type, icon id, colour, direction, speed and time. It stores only the offset, type, direction and speed, because the doc comment says that is what the radar shows. getSpeedLimit returns speed so callers can read it as a limit. For the mcd2 screen I keep the marker and a second marker, which is only used for type 4, each with its own setter. Whoever builds radarObjects still needs a look to be sure offset is set before any draw. A null offset would make RadarView throw. A test should check that set stores the offset, type, direction and limit, and that getSpeedLimit returns the speed passed in.